The media player classes carry redundant casts: `FrameLayout` casts on `findViewById` results and `MediaItem` casts on typed list gets. `MediaItems` also builds raw `ArrayList`s. This produces IDE and lint warnings and noise. The code should compile cleanly with the same runtime behaviour.

In this player, both `initMediaPlayer`'s view setup and `hideView` look up the content view with `findViewById(android.R.id.content)` and cast the result to `FrameLayout`. Probably `findViewById` is declared generically (`<T extends View> T`) in the API level we target, so the compiler already infers the target type from the assignment. If so, the explicit cast is redundant and only produces warnings. The same pattern appears in the rotated and Android 8 players. Those files also cast `mediaItems.getArrayList().get(...)` to `MediaItem`, even though `getArrayList` already returns `ArrayList<MediaItem>`. The root of the raw-type noise is `MediaItems` building `new ArrayList()` without a diamond, so I'm changing that to `new ArrayList<>()`.

I'm only removing casts, not restructuring. Behaviour stays identical. The fragile `removeViewAt(0)` assumption noted in `hideView` is a separate concern and stays out of scope here. There is no new test to write. Success means the project compiles without these warnings and video show/hide works as before.